When the checkout service answers a JSON request with plain text, for example an outage notice or an HTML error page, the parser cannot tell that the service is down and may fail instead of reporting it. Such replies should be read as failures, and a "ServiceUnavailable" status should be recognised as an outage. Address rows that are too short should also be refused rather than read.

Today the JSON constructor of ResponseParser only tries to parse the text and pick out PAGERESULT. It never sets lines, so the line-based checks are not meant to work on those instances. That is a problem when an order call expects JSON but gets back plain text: isServiceUnreachable has no lines to search. It also calls trim() directly on the result of valueForEqualsKey("TIER_I_STATUS"), which probably comes back null when the key is missing. I want the JSON constructor to always fill lines from the response, split on newlines, before it tries to parse. The parse-error path then leaves responseObj null but keeps the text. I will switch to StringUtils.trim so that a missing key reads as "not an outage" instead of throwing. The constructor comment needs to say this too. This is cheaper than adding a separate fallback parser, and the existing text helpers can be reused unchanged.

The checkout test should pin three things. An HTML body passed to the JSON constructor makes isJsonSuccess return false. A TIER_I_STATUS="ServiceUnavailable" text reply built through the JSON constructor counts as unreachable. A short address row ending at the country and postcode fields gives no addresses. I still need to check the bound in getAddresses itself so that a row like that is really refused.